AppState no longer fits the APIs it depends on, and Java code cannot use it cleanly. The analytics event sink in app.analytics6 now takes events through logEvent, not post. Throttler's constructor parameters have new names. The connectivity manager lookup can come back empty. Java callers also have to go through INSTANCE getters to reach AppState's shared fields. AppState should build against the current APIs and cope with a missing connectivity manager. Its shared fields should read as plain static fields from Java. The Wi-Fi-connected event and the 30-minute IP-check throttle must keep working as they do now.

AppState is an object that holds shared state. That state is a Wi-Fi check counter, a testing flag, the ConnectivityManager, a WifiNetworkCallback, an event sink, a logger, preferences, and a Throttler for the device IP check. The IP check runs on a thirty-minute window, seeded from the stored "device_ip_address_check_timestamp" with 0L as the default. The file currently imports app.analytics6.AppEventBus and calls post(AppEvent.WIFI_CONNECTED). It also builds Throttler with timeout and timestamp. Neither fits any more. The sink in app.analytics6 is LoggerFactory, an unclear name, and it takes events through logEvent. Throttler's parameters are now intervalMillis and lastRunTime.

The file already imports app.logging.LoggerFactory for its logger, so I import the analytics one under an alias. Keeping the name AppEventBus avoids a clash and leaves networkEvents reading as before. I change only the parameter names on Throttler, so the 30-minute interval and the 0L fallback stay exactly as they are. NetworkUtils.getConnectivityManager probably returns a nullable value, so I type connectivityManager as nullable instead of forcing it non-null. A forced non-null would crash when AppState first loads. Any code that registers wifiCallback through it, or reads it elsewhere, needs a look for null handling.

For Java access I put @JvmField on the public vals. The private function is left alone. preferences stays a property, and testingUi has no annotation either. Any Java callers of the annotated fields that use AppState.INSTANCE.getX() must switch to static field access. A test should check that the Wi-Fi callback sends WIFI_CONNECTED through logEvent. It should also check that ipAddressCheck uses a 1,800,000 ms interval, starting from the stored timestamp or 0L when nothing is stored.